SuccessDialog has some small readability clutter. Stars are looked up through a local alias, rootGroup, that only duplicates the existing root. The coin-reward animation loop uses an odd index name, ii, where a plain i would read more naturally. Tidy both so the dialog is easier to follow, with no change to how the stars appear or how the coins fly and play sound.

Right now the star setup copies root into a local Group rootGroup and then calls findActor on it for "stars", "star1", "star2" and "star3". The alias does nothing, so I'll call root.findActor directly and drop it. The star actors and the later UiFactory.centerOrigin calls get exactly the same objects as before. In the coin-reward Runnable, the loop runs twenty times with an index called ii. That index decides which images get one extra coin (ii < coins % 20) and staggers each delay by ii*0.05f. I want it named i.

Before renaming I need to check that nothing else named i is visible inside that anonymous run(). An enclosing local or an effectively-final captured i would make the new declaration clash or shadow something. Java lets a local declared in an anonymous class's method shadow an enclosing local, so the compiler won't catch a clash, and I'll look over the enclosing method. The rename has to cover both uses, the step calculation and Actions.delay, so the behaviour stays identical. Nothing outside this file references these locals, and no logic changes, so no test has to change. A quick manual run of the success dialog should still show the stars and twenty coins flying with the same stagger and sound.